The sound screen can crash when a user taps a control too early. The clip loads in the background, and until it is ready, tapping Pause, Stop, the navigation icons or the drawer items, or leaving the screen, can fail. Pressing Play, or letting a countdown finish right after stopping, can also hit the player before it is ready to play again. The screen also keeps its player alive after it closes, which wastes resources across many visits. Early taps and quick stop-then-play sequences should do nothing harmful, and closing the screen should free the player.

Right now `mp` is assigned on a worker thread by `MediaPlayer.create(getApplicationContext(), R.raw.stun_gun_1)`, and it stays null until that finishes. Every handler calls it directly. That covers the drawer items `nav_home` and `nav_about`, the `onClick` cases for the play, pause, stop, previous, home and media icons, every countdown `onFinish`, and `onDestroy`. A tap during loading therefore calls `isPlaying()` on null. There is a second window too. Each stop path calls `mp.stop()` and then `mp.prepareAsync()`, and until preparation completes the player cannot start. Pressing the play card, or letting a timer's `onFinish` run in that gap, calls `start()` on a player in the preparing state.

A plain null check handles the first window but not the second, because after `stop()` the object is non-null and still unusable. So I want a single readiness signal that covers both, and I'll add a `volatile boolean mpPrepared`. It becomes true right after `create` returns, since `create` hands back an already prepared player. It becomes true again from an `OnPreparedListener` when a `prepareAsync` completes. Every stop-and-reprepare path clears it just before calling `prepareAsync`. The flag is written on the worker thread and by the listener callback but read on the UI thread, so it needs `volatile` for the UI thread to see the change. I'll register the listener before setting the flag, so a later re-preparation is never missed. I considered calling synchronous `prepare()` after `stop()`, but that blocks the main thread. Recreating the player on every stop would add churn, so the flag fits best with the existing stop/`prepareAsync` pairing.

Play and the timer `onFinish` blocks only need to skip `start()` when the flag is false. The flag can only be true once `mp` has been assigned, so it covers the null case there as well. I'll keep the existing `checkBox1` branch that sets looping after start, and gate both branches on the flag. When the player is not ready, playback is simply skipped. Pause, Stop, the navigation icons and the drawer items only act when something is playing, so a `mp != null` guard in front of `isPlaying()` is enough for them.

`onDestroy` currently stops the player and then calls `prepareAsync()` on an activity that is going away, and it never releases the player. I'll drop the re-prepare there and call `mp.release()` after the countdown is cancelled, guarded by a null check. Because the timer is cancelled first, an `onFinish` should not run against a released player.

Some edge cases remain. `onDestroy` may run while a `prepareAsync` is still in flight, and releasing at that point should be fine. If the user hits Stop and then Play immediately, nothing plays until preparation finishes, and a second tap then works. If `create` ever returned null, setting the listener would still throw, which I'll keep in mind but is outside this fix. Other sound activities in the app follow the same pattern, including `Fart_Sound_01`, `Door_Bell_01` and `Man_Sneeze_01`, so they need the same flag, guards and listener. The remaining screens probably need it too and should each be checked.

A test should pin down several things. Tapping each control and drawer item before loading finishes must not throw. Stopping and then immediately pressing Play, or letting a countdown finish during re-preparation, must not call `start()` on an unprepared player. Once preparation completes, Play must work again with looping that matches `checkBox1`. Destroying the activity must release the player, with no later timer callback touching it.